This code no longer compiles against the updated helper classes. The game-card check on `LightAppData` no longer reads as a property, and the image-group-to-entity conversion now returns a read-only list that the status update call will not accept. The build should compile again with game cards and status syncing working as before.

When building the interact info array, the code checks `pictureInfo is LightAppData && pictureInfo.isGameCard` and only attaches the operation card if the group already has `jsonData`. Afterwards, it passes the result of `PictorialStatusData.parseImageGroupListToEntityList(updateItems)` straight into `updateServerItemsToDB`. `LightAppData` now exposes `isGameCard()` as a function. The parse helper now returns a plain `List`, while `updateServerItemsToDB` probably still takes a `MutableList<PictorialStatusData?>`. So both call sites break.

I will call `isGameCard()` and copy the result with `toMutableList<PictorialStatusData?>()`. The explicit type argument widens the element type to nullable. I could widen the `updateServerItemsToDB` parameter to `List`, but that signature probably has other callers worth checking first. The copy is cheap and keeps the contents and order unchanged. The same pattern fits `AdTrackRemoteServiceImpl.selectByTime`. A test should confirm that game cards still take the `jsonData` branch and that the same entities reach the DB update with the same `false` flag and referer.